Tapping the radar map somewhere other than a radar marker or a lightning strike does nothing today. Users want to tap a spot and see the value there. On the composite that is the reflectivity, along with the echo top of the closest radar. When a single radar's echo top, hydrometeor class or radial velocity is shown, it is that product's value. The popup should also give distances to the GPS or custom location where those are in use.

Right now handleMapClick checks the lightning layer first and shows the strike's information. It then checks for a radar marker and opens that radar's product menu. Any other tap returns false, so an empty tap just falls through and the user gets nothing. That fall-through is where the new behaviour goes. Lightning and radar markers keep priority, so a tap near them behaves as before.

For the rest of the map I branch on currentRadarName. When it is null the composite is shown, so handleMapClickFeatureInfo gets the point, the camera zoom and the screen point. Otherwise fetchRadarFeatureInfo picks the single-radar product. The feature-info requests are suspend functions that move to Dispatchers.IO. I launch them from lifecycleScope, which cancels them with the activity, and I return true right away. The screen point and the GPS and custom distances are computed on the main thread before the launch, because they read the map projection and activity state. GPS distance needs both lastLocation and isGpsEnabled. Custom distance needs customLocationMarker and isUseCustomLocation. Both use calculateDistance from LightningUpdateWorker. When a satellite layer is selected I still return false, since a radar value under satellite imagery would be misleading.

Tests should tap over known rain. On the composite the result must read "Tutkaheijastuvuus: 33.5 dBZ" followed by the closest radar's echo top. Each Kuopio product must give its own value, and vrad must also show distance from the radar and the elevation. A tap with no data must say "Ei dataa tässä kohdassa".